The recording screen's fragment still inflates its pager layout and looks up the pause, record and stop buttons through the app's R class directly. In the same method, the pager and tab strip already go through the shared id holder. The recording, stats, map, route and list screens should all reference layouts and view ids the same way, through the shared resource holders, so resource handling stays uniform and those screens keep working.

Right now `onCreateView` inflates `R.layout.rr_pager` and finds `pager` and `tabs` through `IdResources2`. It then goes back to `R.id` for `pauseButton`, `recordButton` and `stopButton`. So one method mixes two ways of referencing resources. I want a single layout holder alongside `IdResources2`, and I want every layout and id in this method to resolve through them. I'm not adding a local helper or leaving a partial mix. The sibling fragments get the same treatment in the same pass: `RecordingStatsFragment`, `RecordingMapFragment`, `ViewRouteFragment` and `ListOfRecordingsFragment`. Those siblings drop their `com.fennovo.R` import. For this file, I still need to check whether anything else uses `R` before removing the import.

The main risk is quiet breakage. If `IdResources2.pauseButton`, `recordButton` or `stopButton` don't hold the same values the layout assigns, `findViewById` returns null and `setOnClickListener` throws when the view is created. So I need to confirm those fields exist and match. The same goes for the `rr_pager` layout entry. A test should host the recording fragment and assert that all three buttons are found and have their click listeners attached, and that the pager is wired to the tabs.